The document scanner's result handler is written against an unclear callback type, `ResultCallback`, with an `onResult` method, and reads the activity result through the opaque accessors `b()` and `a()`. It should instead be a plain AndroidX activity-result callback that reads the result code and intent by their real names. That makes it easy to see that the scan outcome is passed along correctly.

Today `DocumentScanResultHandler` implements an interface called `ResultCallback` and overrides `onResult(Object)`. It casts the argument to `ActivityResult` and calls `ScanResultProcessor.getInstance(...).handleResult(activityResult.b(), activityResult.a())`. Success goes to the activity's `y0` and failure to `B0`. `handleResult` takes an int result code and then an Intent, so `b()` and `a()` are presumably the result code and the data. Nothing in the names guarantees that order, and a swap would fail silently. I switch to `androidx.activity.result.ActivityResultCallback` and its `onActivityResult(Object)`. The arguments become `getResultCode()` and `getData()`, which match `handleResult`'s `(int resultCode, Intent data)` signature exactly. The same cleanup from unclear names to AndroidX names is happening in the fragment transition adapter.

I keep the raw `Object` parameter and the cast rather than making the class generic. That keeps the body unchanged apart from the two accessor calls, and `y0` and `B0` stay as they are. Whoever builds this handler still needs a look. Probably the activity's `registerForActivityResult` call site expects `ActivityResultCallback`, and if the old `ResultCallback` type has no other users it can go. A test should feed an `ActivityResult` with a known result code and intent and check that `handleResult` gets them in that order. It should also check that success reaches `y0` and failure reaches `B0`.